A spot match can only describe a station heard recently within a distance and a time window. It has no way to record that a PSK Reporter report was matched to one of this station's own transmit slots, or how certain that match is. Takeoff-style matching needs both so the UI and logic can act on them.

Today SpotMatch carries a status, the spot, a distance in miles and a window in minutes. Its one constructor rejects a status of 0 and clamps windowMinutes to at least one. That fits "a station near me was heard in the last N minutes", but a takeoff match is different: a report is tied to a specific transmit slot of ours, with some degree of confidence. I want to keep the existing constructor and its callers untouched. Those matches get a null window and MatchConfidence.NONE, so code reading the new fields never sees a null confidence.

For slot matches I'm adding a second constructor that takes the TransmitWindow, the spot and a confidence. Status is fixed at 1 because it is a direct match of our own transmission. Distance becomes NaN, since none is computed, and windowMinutes is set to 1. A null confidence falls back to NONE. Whatever builds these, probably the report-to-slot matcher, has to be written or updated. A test should pin down that the legacy constructor yields a null window with NONE confidence, and that the slot constructor stores the window, sets status 1 and NaN distance, and maps a null confidence to NONE.